Toast calls across the reader UI pass bare integer durations (0, and in one place 1) instead of the named Android constants. This holds for the geometry dialog's invalid-input messages and for many other listeners and views. A reader can't tell what duration is meant without a comment or a lookup. Every toast should state its duration by name, and the timing users see should not change.

In GeometryClickListener's onClick, every rejection path shows R.string.chrome_geometry_invalid by calling Toast.makeText with a literal 0 as the duration. These paths are: a null activeBlock, a normalized rect narrower or shorter than 1.0f, a rect that fails withinBounds against the block bounds, and the final fall-through when a field fails to parse. Other classes do the same thing, and some carry comments like "0 is Toast.LENGTH_SHORT" just to explain the number. ActionTask passes 1 for its not-saved message, which corresponds to LENGTH_LONG. The literals work, because the constants have those values. But they hide intent and invite someone to "fix" a 0 into something else.

I'll replace each literal with the matching constant: Toast.LENGTH_SHORT where 0 was passed, and Toast.LENGTH_LONG where 1 was. That keeps the behaviour identical. I won't add a helper wrapper for now. The call sites differ in how they get a context, and a bare constant is the smallest readable change. I need to map the 1 in ActionTask to LENGTH_LONG, not flatten it to short. The explanatory comments about what 0 means become redundant and can probably go, though some still sit above the updated calls for now. There is no logic change to test. A grep for makeText calls with a numeric final argument should come back empty, and the existing geometry validation paths should still show the same toast.